The cache class AdLoaderCache2 no longer lines up with the ad loader manager interface it implements. Its method names differ from the ones the other cache managers now use, and it still takes a resolver type that the rest of the code no longer passes. As a result, callers cannot treat the caches the same way, and the project does not build cleanly. AdLoaderCache2 should expose the same operations under the same names and parameter types as its sibling managers. Each operation should keep working on the same prefixed keys as it does today.

AdLoaderCache2 extends AdLoaderPool and overrides a set of manager operations. Each override that takes an ad position id, except putLoader, prefixes the id with a decoded constant and hands the result to a pool helper. The helpers are getSetWithCleanup, findLoader, setAd, removeSet and getLoaders; getAllLoaders goes through getAllLoaderSets. The names on this class are getCleanedSet, createLoaderAt, getAllLoaders, putLoader, notifyListener and getLoaderSet. The sibling managers, AdCacheManager and AdCacheManager2, are moving to create, register, put, getAllSets and getCachedAdSet. The pool's collection accessor becomes getAllSets too. So this class has to follow, or its @Override annotations stop matching the interface.

I am renaming each method to the shared name and keeping every body's delegation the same. That keeps the refactor behaviour-neutral. The two-argument set lookup becomes getLoaderSet(adPositionId, autoClear), and the single-argument one becomes getCachedAdSet. The notify method changes more. It becomes put(String, AdKeyProvider), and it pulls the set through the provider's getCachedAdSet instead of a resolver's resolve. That matches how AdCacheManager reads its provider. I keep the removeSet call and the prefixing exactly as they are, because this change is about the contract, not the semantics.

One trap is getAllSets. The pool's accessor now has the same name as the override, so calling it unqualified would recurse forever. It has to call super.getAllSets() explicitly, the same way the siblings do. The name getLoaderSet also moves from the one-argument lookup to the two-argument one. Any call sites still using the old one-argument form probably need to become getCachedAdSet, and that needs checking across the project. Callers of createLoaderAt, putLoader, notifyListener and getCleanedSet need updating too. So does anything that builds an AdPositionResolver for this class.

A test should pin down that create forwards the prefixed key, taskTag and warnCode to findLoader. It should check that put passes the provider's set for the unprefixed id to removeSet under the prefixed key. It should check that getAllSets returns the pool's collection without recursing. It should also check that getLoaderSet and getCachedAdSet still hit getSetWithCleanup and getLoaders with the prefixed key.